The category field row calls its checkbox `requiredCheck`, but it is bound to the `field_scramble` view and really controls whether a field's value is masked. The misleading name confuses anyone reading or testing category editing. Name it after what it does, consistently with the category model.

In `CategoryField`, the public `requiredCheck` is looked up from `R.id.field_scramble` in `onFinishInflate`. Code that reads it treats its checked state as a masking flag. Right now that flag is stored in `category.fieldRequired`, an array that runs in step with `fieldNames`. The name "required" suggests validation, which the checkbox does not do. The category model's fields are being renamed alongside this: `fieldRequired` becomes `fieldMasking`, and the icon-related `position`, `iconName` and `notes` become `hasCustomIcon`, `iconPath` and `iconFileName`. So I'm renaming the view field to `scrambleCheck`, which matches its layout id. I'm not adding an alias, because the field is public and every caller can be updated directly.

This is a pure rename, with no change in behaviour. Every reference has to move with it. That includes save and load in `AddEditCategoryFragment`, and probably any other callers, which I still need to check. In the tests, the category test sets `scrambleCheck` on the second row and asserts that `fieldMasking` comes back false for the first row and true for the second. That confirms the checkbox state still round-trips in row order.